On this list screen, pressing up on the first row jumps straight to the last row, so the column-header row can't be reached that way. Up from the first row should land on the headers. While there, left and right should choose the sort column, so sorting can be driven from the keypad.

Today, when consumeInput(1) fires and selectedIndex3 is 0, the cursor goes to rowsOnPage - 1 and skips the header state at -1. That state already exists: from -1, up goes to the last row, and the later 1024 (fire) check already lets -1 through when clipMode == 1. So the header row is built but unreachable by moving up from the top. The fix is to send 0 to -1, which closes the cycle: first row, headers, last row.

Once on the headers, the left/right handling that moves between pages and rows does not apply. I add an else branch that steps actionIndex with stepVertical(64, 4, actionIndex, 5, true). Judging by the call, this probably cycles through 5 columns with wrap, but I still need to check stepVertical's exact signature. I also need to confirm that the sort action (1048593) reads actionIndex. A test should check: up from row 0 gives -1, up from -1 gives the last row, and left/right on the headers changes only actionIndex and leaves cursorIndex alone.